A Vortex Manipulator co-ordinate jump puts the player exactly at the typed position, even when the block there is solid. The player then ends up inside stone. The jump should still land in the middle of the typed block, but on top of the column whenever the target block is solid.

Right now the packet handler schedules TeleportUtils.teleportToDimension on the server thread. It casts the player to EntityPlayerMP and passes the raw dim, x, y, z with the current yaw and pitch. That generic teleport doesn't check what occupies the destination, so a solid block at the typed Y traps the player. I'd rather not put a solidity check inside teleportToDimension itself. Other callers, and the test cleanup that resets the player to 0.5, 64, 0.5, probably rely on it placing entities exactly. So I'll give TeleportUtils a dedicated teleportVortexManipulator that takes the plain EntityPlayer, probably does the cast and the landing adjustment itself, and then delegates. With that, the EntityPlayerMP import in the handler is no longer needed.

The test should pin down two cases. A free target lands at Y 70. With stone placed at Y 70, the same jump lands at 71, which is the top of that column. X and Z must stay centred at .5 in every case. It's also worth checking what happens with a taller solid column, and whether "on top" means the first free space above.